The "Mine" tab's menu grid has no way to reach the share-for-rebate (分享开宝) screen. Users cannot get to the list of ongoing periods they can share for a rebate, or to their share records, from anywhere in the normal flow. A "分享开宝" entry is wanted in that grid, next to the existing record, red-envelope and sign-in entries, and tapping it should open that screen.

The grid in MineFragment is built from two parallel arrays, names and images. They are read by the same position and must stay the same length. Their order matches the cases in toGridViewMenu, which currently cover positions 0 to 5, ending with 签到 (sign-in). To add an entry I append "分享开宝" to names and a matching drawable to images. I add a case 6 in toGridViewMenu that starts ShareKaibaoActivity with mActivity, the same way the other entries launch their activities. I also update the doc comment to say cases 0 to 6. Appending at the end keeps every existing position stable, so the current cases don't need renumbering. The mine_share_kaibao drawable has to exist in resources, so that still needs a check. The sign-in case must keep its break before the new case, or it falls through into the share screen.

The share screen is only really useful with a logged-in user. The menu probably runs the same login gating as the other entries, but that still needs a look. In the list adapter, the share sheet's item click is currently empty. It should act on the row whose share button was tapped, and the completion report should use that same row rather than the last row bound. A test should start from Mine, tap the 分享开宝 cell, log in if asked, and land on a loaded ShareKaibaoActivity. It should then share a tapped period and see its record listed.